The voice item view holder for collection details is hard to read and review. Almost every local variable, parameter and callback argument has a meaningless name such as paramCollectionFileModel, str1 to str4, j1, l2, arrayOfByte1 or paramAnonymous2Int1. So checking that the right key, size or id reaches the download and playback calls means counting argument positions by hand. Rename these to names that say what each value is, so the holder can be maintained and its calls checked at a glance. Download, display, sizing and playback behaviour must stay exactly as it is.

Today bindMessage takes the first item of the CollectionFileModel and reads its file id and content type. It picks an AES key only for content type 16, and starts a CDN download through IFileDownload when getFileState does not return 257. It then fills the duration text and widens the voice container by 3dp per second, measured from the width captured at the first bind. onViewInflated finds three views and sets a click listener on voiceContainer. That listener gathers about a dozen values from the message and passes them, in order, to IVoip's startVoiceMsgPlay, along with a VoicePlayCallback2 that starts and stops animView.

The problem is the names, not the logic. Positional calls like downloadFile(…, j, str, arrayOfByte1, arrayOfByte2, arrayOfByte3, …) and startVoiceMsgPlay(str2, str4, l1, j1, str1, j2, l2, l3, i, j3, …) cannot be checked against the getters without tracing every local back to its assignment. A swapped random key and session id, or conversation id and message id, would be invisible. I want each local named after the getter it comes from: contentType, aesKey, encryptSize, encryptKey, randomKey, sessionId, fileSize, conversationId, msgId, subId, md5. Then the call sites read as a checklist against the signatures.

I'll keep this a rename only and not restructure anything. I could pull the duplicated AES-key selection into a helper, or drop the locals and pass the getters inline. But the task asks for readability with unchanged behaviour, and a rename is the easiest thing to verify. The one simplification I'll make is to drop str4, which only copies str3, and use a single content variable instead. That changes no value. The existing comments about content type 16, the ignored progress, the per-second width and the click-time read of message and fileId stay valid and stay put.

Shadowing needs care. The download listener's onDownloadCompleted parameter becomes fileId, which hides the field inside that method. Its body only logs the parameter, exactly as it logged paramString before, so the output does not change. The playback callbacks' long parameters get names too, including fileId. Their bodies touch only VoiceViewHolder.this.animView, so the hidden field is never read there. I'm not sure what those two longs and the trailing int mean, so the names I give them are a best guess and should be reviewed against VoicePlayCallback2. voiceFileId is read from the field before the callback is built, so it is not affected. The click parameter becomes v, so it does not clash with onViewInflated's view.

Nothing outside this class should need to change. The @Override signatures keep their types and parameter order, and parameter names are not part of the Java method contract. I should still check whether anything refers to these anonymous classes by their unclear names, such as local1, through reflection or logging, though that seems unlikely.

For tests, the value is in pinning argument order so the rename cannot hide a swap. With mocked IFileDownload and IVoip, one test binds a message with content type 16 and one with another type. They assert that downloadFile gets the AES key or the empty string, and the encrypt size, encrypt key, random key, session id and md5 in the expected positions. They also assert that no download happens when getFileState returns 257. A click test should check every argument of startVoiceMsgPlay, including the empty content when getContent is null, and that onStart, onPause, onStop and onError drive animView as before. A layout test can confirm that the width grows from the first-bind base and does not compound on rebinds.